The dependency-injection factories are written against types with unclear names instead of the standard ones. WorkOrderRepositoryFactory, which supplies the PriorityRepository, implements and accepts c7.a_2 providers, takes its Gson instance as com.google.gson.b, and checks the module's result with r6.b.d. Nobody reading or extending the graph can tell what these are, and they do not line up with the real javax.inject, Gson and Dagger APIs the rest of the app is meant to use. The factory should speak in the standard provider, Gson and Dagger null-check types while keeping its behaviour and argument order exactly as they are.

Right now WorkOrderRepositoryFactory implements a_2<PriorityRepository> and holds the AppModule plus six a_2 fields: primaryProvider, servicesProvider, queryProvider, mapperProvider, utilsProvider and gsonProvider. Its get() calls each provider's get() and hands the results to the static provideWorkOrderRepository. That method forwards them to module.provideWorkflowRepository and passes the returned value through r6.b.d. The names a_2, r6.b.d and com.google.gson.b are unclear. From how they are used, a_2 behaves like a provider interface with get(), and r6.b.d probably wraps the return value of a provides method, most likely as a null check. com.google.gson.b sits exactly where a Gson instance belongs.

The trouble is that these types are not the ones the DI framework and the JSON library actually publish. Anything that expects a javax.inject.Provider, or passes a real com.google.gson.Gson, cannot use this factory without some bridging. I want the factory to implement javax.inject.Provider<PriorityRepository>, to store Provider<...> fields, to take com.google.gson.Gson, and to finish with dagger.internal.Preconditions.checkNotNullFromProvides. That last call is Dagger's own check for the value a provides method returns.

I could keep a_2 and write adapters, or add a thin shim that extends Provider. But that keeps the unclear names alive and adds a layer to every factory in the graph. Swapping straight to the standard types keeps each factory shaped the way the framework expects, and the change stays mechanical: the import, the implements clause, the field types, the constructor, create and provide signatures, and the null-check call in provide. The body of get() and the order of arguments stay untouched.

Ordering is the thing I have to watch. The field names mislead: mapperProvider supplies Preferences and queryProvider supplies PriorityRemoteSource, and the class comment already warns about this. I am not renaming anything here, only changing types. Because all six dependency types differ, any slip in order fails to compile instead of quietly passing the wrong object. The Gson parameter comes last in both create and provideWorkOrderRepository. AppModule.provideWorkflowRepository therefore has to accept a com.google.gson.Gson in that last position, and that signature still needs a look. If checkNotNullFromProvides differs from whatever r6.b.d did on a null result, the failure mode changes. My guess is that both throw, but I should confirm it.

This cannot land alone. AppComponentImpl declares all of its provider fields as c7.a_2, including priorityRepository, taskDataManager and preferences, and they all have to become javax.inject.Provider. SessionManagerFactory2 and SyncServiceFactory also carry a_2 and com.google.gson.b and need the same treatment. The same probably goes for GsonFactory2 and the other factories, so that the Gson type agrees across the whole graph. Some class comments, such as the one on SessionManagerFactory2, still mention com.google.gson.b and should probably be reworded afterwards.

A test should build the factory through create, with fake providers that return distinct stubs. It should check that get() returns whatever a stubbed AppModule.provideWorkflowRepository returns, and that each stub arrives at its intended parameter, especially the Gson instance in last position. A second test should make the module return null and check that get() throws instead of handing null to the component. Finally, the component should still compile and resolve PriorityRepository from its own priorityRepository field.